The shared helper class in androidx.fragment.app that many of our sample classes call is named `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(177)` or `e.z(list, ...)` say nothing about what they do, so anyone reading NoiseGenerator2 and its neighbours has to open the helper to follow even simple code. Comments also have to refer to these opaque names. I want the class and these three methods to have descriptive names, used the same way everywhere, with no change in behaviour.

Across this file, the helper `e` is used in three ways. `e.d(n)` returns an int that becomes an operand, often the divisor, in the repeated "Useless calculation" expression `first * second - first / second`. `e.p(...)` takes a handful of strings and returns a raw ArrayList that is then shuffled and sampled. `e.z(list, ...)` takes an existing list and appends more words to it before the shuffle. Comments around these calls already explain the roles, for example that a zero from `e.d` makes the division throw ArithmeticException, or that words added by `e.z` join the pool. The code only reads cleanly because of those comments, and the comments themselves quote the bare name `e.d`.

The underlying problem is only naming. The single-letter class and method names are unclear, and they appear in NoiseGenerator, DecoyPrinter and ScratchPad as well as here, plus other files I still need to check. I will rename the class to SharedHelpers and give the methods names that match what the call sites use them for: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. These names come from the existing comments and usage. They are not a new design.

One alternative the code suggests is a thin wrapper class with readable names that delegates to `e`, with callers migrated over time. That leaves two names for the same thing and keeps the opaque class importable, so people would keep using it. A real rename of the class and its methods, applied in one pass to every importer, is cleaner. Every affected file changes only at its import line `androidx.fragment.app.e`, at the call sites and in comments that quote the old names, so the work is mechanical. The compiler will flag any caller I miss, because the old name stops resolving. Odd names I am not touching, such as `android.support.v4.media.a_2.A`, stay out of scope. Their purpose is also unclear, but renaming them is a separate piece of work.

Behaviour must stay exactly the same. Every call keeps its arguments, the raw ArrayList type stays raw, and list contents keep their duplicates: "stammer" still appears twice in `printRandomListItem`. The order of evaluation also stays the same, so the `addXAndCreateRandom` calls still run before `shuffle`. The zero-divisor situations the comments describe depend on what `randomInt` returns, and this rename does not affect them. I am not changing them here. Comments that quote the old method name, such as the one in `compareTimeAndLogDate` and the matching ones in NoiseGenerator and DecoyPrinter, need to be reworded to the new name so they stay accurate.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other importer has to switch its import and call sites. I also need to search for string or reflective references to the old name, in case any configuration or reflection refers to `androidx.fragment.app.e`. I will also check whether other methods on that class are called elsewhere under single-letter names. If they are, they either get renamed too or stay reachable under the new class name.

For tests, the main guarantee is that everything compiles and no reference to the old class remains. Beyond that, a small test should pin the helper's contracts so a future refactor cannot drift. `newArrayList` should return a mutable list with its arguments in order, including duplicates. `addAll` should append to the same list instance it is given. `randomInt(n)` should stay within whatever range it produced before the rename, checked over many calls.